Across the app, leftover debug code builds message strings that are never logged or used. Examples are path and bitmap messages in the banner image loader and "holder is null" strings in list adapters. This is dead code that clutters the classes and does needless string work. Clean it out without changing any behaviour.

In AdsView, the method that loads the banner bitmap builds three local strings that nothing reads: pathMessage, imageMessage and bitmapMessage. The first is built after the fallback path under "/ayersmobile/temp/banner/" is chosen. The other two are built just before the bitmap is returned. They look like the remains of logging calls that were stripped out, leaving only string concatenation. It is wasted work and makes the method harder to read. I'll delete the three locals. The existence check, the early return of null, the decode with its try/catch and the return of bitmap all stay exactly as they are.

AdsView2 has the same three strings in its copy of the method, so I remove them there too. The adapters, fragments, the barcode scanner and the chart callback have the same pattern, and I clear those out in the same pass. Where a helper import existed just to feed such a string, such as ModelLogHelper, or a lookup such as an ImageView was found only to be discarded, it goes as well.

Because only unread locals go away, nothing should change in behaviour. A compile check and a quick look at a banner loading are enough to confirm that.